The Java sources use two-space indentation, which does not match the four-space style wanted for the project. This mix makes files harder to read side by side and adds whitespace noise to later reviews. ImageUtils and the other helper classes, such as the cache manager, database helper, cross-promotion code and the Robolectric tests, should use four spaces per level throughout. Nothing else about them should change: behaviour, names, comments and public members stay exactly as they are, so callers and tests need no edits beyond the reindent.

ImageUtils is a synchronized singleton. It builds a Volley request queue with a HurlStack and wraps it in an ImageLoader backed by a nested BitmapCache. That cache is an LruCache sized at an eighth of maxMemory in kilobytes, with sizeOf returning getByteCount divided by 1024. All of this is written with two-space indentation. The code has no defect; the only need is that the layout does not follow the four-space convention the rest of the codebase should share. So this is purely a whitespace change, and every statement, signature and comment keeps its exact text.

I am reindenting by hand, or with a formatter limited to indentation, rather than running a full reformat. A full reformat could also rewrap lines, reorder imports or touch the javadoc, and that would hide the fact that nothing else moved. I also leave structure alone even where the code invites tidying. For example, ImageCacheManager builds its own NoCache queue while reusing ImageUtils.BitmapCache. Merging those would be a behaviour change and does not belong here. BitmapCache must stay public, static and nested under the same name because ImageCacheManager refers to it as ImageUtils.BitmapCache. The nested class declaration line gets two characters longer, which I should check against any line-length rule the build enforces.

The same reindent applies to ImageCacheManager, DBManager, CrossPromotion and the test classes such as OtherScreensTest, so the style ends up uniform rather than half-converted. Other two-space files probably exist as well and still need a look. No new test is needed. The existing Robolectric suite should pass without any changes to assertions, which is the proof that behaviour is untouched. A whitespace-ignoring comparison of each file should come out empty.